The cart screen no longer matches the code around it. Its background task still calls the cart model, cart items, freight info and the HTTP helper under names they no longer use: item SKU id, title, provider total, provider groups, discount rules, freight getters and a plain post. It also keeps a few thin alias helpers that the item listeners call. The cart should build and behave as before: items keyed consistently, prices, promotions and freight shown per provider and in total, and the order JSON filled correctly. It should use the same names as the cart model and the listeners.

Right now the cart view task talks to the cart manager through an older set of names. It asks for getGroups, getProviderTotal, getProviderPromotions, setDiscountRules, getOnlineFreight and getArrivalFreight, plus getTotalAmount and the two total-freight getters. It reads items through getSkuId and getTitle, reads the freight text through FreightInfo.getDescription, and posts with HttpUtil.post. The shopping cart now works with getProviders, getProviderPrice, getItemQuantity-style setters and getOnlinePayFreight/getArrivalPayFreight. It matches items by getQualifiedName in both the quantity setter and removeItem. The listeners have already moved over too, so the task is the piece that no longer fits.

The fix is to rename each call to the name the model really uses: getProviders, getProviderPrice, getMatchedPromotions, setPromotions, getOnlinePayFreight and getArrivalPayFreight per provider name, getTotalPrice, and getTotalOnlinePayFreight and getTotalArrivalPayFreight. For items, getQualifiedName replaces getSkuId and getDisplayName replaces getTitle. The HTTP call becomes HttpUtil.httpPost. For freight, the text that ShoppingCart loads from the "description" preference is now stored through setUnit, so the label has to read getUnit. The FreightInfo accessor names (label, width, height, unit) are unclear for what they hold, but the mapping in ShoppingCart is what I follow. I am not renaming the model back to the task's vocabulary, because the cart, listeners and freight loading already agree on the new names, and the task is the one that differs.

Keying is the part I need to keep exact. The product ID string, the quantity map lookup in prdctNumMap, the strNum passed to the listeners, and the "linearNum_" and "deleteBtn_" view tags must all use the same key. ShoppingCart compares items by that key as well. So every former getSkuId use becomes getQualifiedName together. The null check that skips an item when building tmpPIDS stays, now testing the qualified name. If the quantities saved in the "cart" preferences were keyed by SKU id, and that can differ from the qualified name, old saved quantities would stop being found. That still needs a look.

The alias helpers removeIdFromList, setImages, refreshTotals and buildCartInfo only forwarded to removeProductId, saveProductIds, createPromotionViews and readProductIds. The listeners now call the real helpers directly, so I drop the aliases rather than keep two names for one thing. DeleteItemListener now calls a static CartViewTask.storeProductIds(task, ids) where it used to call setImages. I need to confirm that helper exists with that signature, or the delete path won't compile. IncreaseQuantityListener now calls setItemQuantity, and DecreaseQuantityListener probably needs the same treatment. I haven't checked it yet.

Edge cases: createPromotionViews walks getProviders and guards against null, and the provider-total rendering still branches on whether getMatchedPromotions returns null, falling back to the plain provider price. buildOrderJson clones getProviders and fills providerPrices, providerFreights and providerTotals. The order of the online and arrival freight lists stays as it was, just with the new getter names.

A test should load a cart with items under two providers and a saved quantity for one item. It should check that the quantity is applied, that the item's display name and price appear, and that per-provider and total price and freight match the cart manager. It should also check that the freight label shows the stored description text. Deleting an item should remove it from both the cart and the stored ID string, and the order JSON should carry each provider's price and matched promotions.